Several test classes each carry their own copy of the same plumbing. Each has its own plain HTTP call to the backend replacement with a user's token, its own helper to read a TextView's text, and its own way of seeding graded and ungraded writing answers. MainActivityTest builds its writing submissions by hand through the upload, score and grading calls, while the history seeding already does the same work. The copies differ in small ways, such as the accepted status codes and whether a token is required. The dashboard tests should use the shared helpers so that there is one way to talk to the server from tests.

MainActivityTest currently defines a static http(method, path, user, body) helper. It opens an HttpURLConnection to either a full URL or server.baseUrl() plus the path, sets the token header from the UserInfo, writes a JSON body if there is one, and asserts the code is below 300. It also has submitWriting, which posts to /api/question_sets/urls, strips the query from the returned upload URL, PUTs the answer text, posts the score, and then scans server.grades() for the user's highest question_grade_id. A small grade() wrapper calls server.grade with fixed bands, and there is a text() helper. GradesTestBase and HistorySeed each carry near copies of the same request code, and GradesTestBase has the same text() too.

The base class is gaining a shared http that takes a token string, a content type and a byte body. It also gets text(Activity, int), status and dialogMessage. GradesTestBase.call and HistorySeed.send are already being reduced to thin wrappers over it. So MainActivityTest can drop its own request and view helpers. It inherits text() from AppTestBase and calls the shared http with user.getToken() in place of the UserInfo. I still need to check which overload of the shared http fits these calls, since the goal and test-score posts pass only method, path, token and a JSON string. I'll confirm the base provides a string-body form that defaults to application/json and does not require the full-URL branch. Only the upload PUT used that branch, and it moves out of this class.

For the writing answers I'd rather not keep a second seeding path. HistorySeed already replays the app's own flows. Constructing new HistorySeed(server, user) and calling gradedWriting() and writing() expresses "one graded answer, one waiting for grading" more clearly than grade(submitWriting(user)). It also removes this class's dependency on BackendServer.Grade internals and on the max-id trick. I need to check that HistorySeed's methods give the same end state: a graded writing answer, and an ungraded one still counted as being graded. The dashboard assertions depend on those counts, such as "2 questions and 0 tests are being graded" and the graded count starting with "2". HistorySeed is package-private in the activity package, and MainActivityTest is probably in the same package, so access should be fine.

One behavioural detail is that the old helper accepted any code below 300, while HistorySeed and GradesTestBase asserted exactly 200. The shared helper settles this in one place. The calls here (goal posts, test scores) probably return 200, but if the backend answers 201 for goal creation these tests would start failing. I'll check what the shared helper accepts and what the server returns for those routes.

Once these helpers go, the imports for TextView, BackendServer, the java.io and java.net classes, StandardCharsets and JSONObject become unused and should go too. In the second test the seed is created after the user is already signed in and the activity is running. The new local HistorySeed variable must not clash with anything else in that method, and the later goal post on resume switches to the token form as well.

No new tests are needed. The existing dashboard tests must pass unchanged in their assertions: the tile counts, the graded and being-graded labels after pause and resume, and the single pop-up on the second load. If any count shifts, that points to a difference between what HistorySeed seeds and what submitWriting used to seed.